When the last related account is logged out or deleted, the app goes to the Login screen. The next time the app starts, though, it behaves as if someone is still signed in instead of opening Login. A restart after the last account is gone should show Login.

Right now RelAccountActivity sends the user to Login in two places. One is the JS logout handler, which optionally removes the account with ParseJson.delRelAccount first. The other is the path where nextAccount is empty after a deletion. Both call Util.clearTaskNStartActivity. Neither touches the "login" flag in the default SharedPreferences. The app's launch path probably reads that flag to decide whether to skip Login, so it stays true and the next launch goes to a home screen with no valid account.

The fix is to write login=false right before each clearTaskNStartActivity call. I'll use commit() rather than apply() so the write is finished before the task is cleared. I could change Util.clearTaskNStartActivity itself, but it is probably used for other destinations too, so I'll keep the change at these two call sites. Tests should cover both paths. After deleting the last related account, draining the started activities and launching the app should land on LoginActivity. The same should hold after logout with removal.